Screen items cannot be compared against a missing (null) item: the identity and content checks only accept non-null items. Diffing code sometimes has no counterpart item, so comparisons need to accept null and report "not the same" instead of forcing callers to guard.

Today `KUiRessortVideo.areItemsTheSame` and `areContentsTheSame` take a non-null `IUiScreenItem`. Identity is just a type check, and contents compare only `id`, `title` and `videoUrl` through an `as?` cast, falling back to false. The shared `IUiScreenItem` contract is probably moving to a nullable parameter. Kotlin overrides must match the declared parameter type exactly, so this class and every other implementer (`UiTable`, `KUiMedia`, `KUiSwipeList`, `KUiVideoList`, the section and document items, and more) have to widen their signatures together or the build breaks. I could keep the parameter non-null and make callers null-check or use `!!` at each site. I prefer widening the contract once so the items themselves decide what null means.

No body changes are needed here. `is KUiRessortVideo` is false for null, and `as?` yields null, so the elvis returns false. A test should pin these cases:
- `areItemsTheSame(null)` and `areContentsTheSame(null)` both return false.
- Another item type still returns false.
- Two videos with the same `id`, `title` and `videoUrl` but a different `imageUrl` still report equal contents.